The observe-all-cubes use case on the profile screen no longer builds against the updated shared helpers and data sources. The suspend-catching helper has a new name, the personal-cameras source now delivers a single result, and care data and the queue-info repository are read through accessor methods. The use case should compile again and behave as before: load cameras once, log failures, mark payment due, and map queue updates. It should also make clear how often queue and privacy-mode statuses are polled while the list is observed.

Right now `invoke()` wraps the camera load in `runSuspendCatching` and calls `awaitFirst()` on `allPersonalCamerasUseCase.getPersonalCameras()`. On failure it logs "Error on personal cubes load!" through `PlottLogger.error`. `careDataPaymentDue` reads `careData?.careBundlePaymentUpdateUrl` as a property, and `observeQueueInfoUpdates()` reads `queueInfoRepository.observable`. These spellings no longer match the APIs they call. The helper is now `suspendRunCatching`. The cameras call probably returns a single-value rx2 type, so I switch to `await()` from `kotlinx.coroutines.rx2`. The payment URL and the queue observable are reached through `getCareBundlePaymentUpdateUrl()` and `getObservable()`.

I keep the logic the same and only adapt call sites. `careDataPaymentDue` still returns true when the URL is non-null or `hasUnpaidCareData()` is true. The queue flow still goes through `asFlow()` and maps into `StatusUpdate.Queue`. I still need to check two things. First, whether `suspendRunCatching` handles cancellation the way the old helper did, because the async block runs inside `coroutineScope`. Second, whether the new camera return type is a Single or a Maybe. With a Maybe, `await()` returns a nullable value, and the empty case would need handling.

I also give the polling cadence a name: a private `POLLING_INTERVAL` of 15 seconds, with a doc comment saying it covers queue and privacy-mode polling. I import `kotlin.time.Duration.Companion.seconds` for it. I still need to check that the polling path built on `tickerFlow` uses this constant. Tests should cover four things: a failing camera load is logged and does not break the flow; `careDataPaymentDue` is true for a payment URL alone and for unpaid care data alone; it is false when both are absent; and a queue-info emission reaches the cube list as a `StatusUpdate.Queue`.